When a TransportReservation is passed between screens through a Parcel, its name, address, phone, code, email and airportCode come back empty. All of these fields need to survive parceling, so that transport details are still shown after navigation or process restoration.

Right now the Parcel constructor reads a fixed sequence of strings, ending with hotelCode, hotelAddress and hotelName, and writeToParcel writes the same sequence. The properties name, address, phone, code, email and airportCode are never written or read. A reconstructed object therefore probably keeps its default values for them, which are likely empty strings. The fix is to write the six values at the end of writeToParcel and read them back in the same order at the end of the constructor, each with the existing `?: ""` fallback. Appending after hotelName keeps every existing field at its current position in the stream.

I can't use a Bundle or per-field keys because Parcel is positional. Read and write order must match exactly, or every later field shifts. The properties' types and declarations still need a look to confirm they are non-null Strings. A test should fill every field, write the object to a Parcel, reset the position, rebuild it through CREATOR, and assert that all six new fields match.